Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: CardView, EditText, ImageView, TextView, VerticalTextView and others. The project is on AndroidX, where findViewById is generic and infers the return type from the assignment. That makes these casts redundant noise. The IDE and lint flag them, and they clutter initViews and the dialog setup code in LoginActivity and elsewhere. I want the redundant casts gone throughout the codebase so the lookup code is shorter and the warnings stop. Behaviour must not change.

Right now LoginActivity.initViews assigns login, signUp, username, password, facebook, twitter, cancel and forgot through findViewById with an explicit cast on each call. The three dialog builders do the same for views fetched from their inflated layouts: the forgot-password dialog with email, yes and no, the email-sent dialog with ok and email_id, and the invalid-email dialog with ok, message and dialog_header. Since API 26, findViewById on Activity and View is declared as a generic method returning T extends View. AppCompatActivity keeps that signature. So the compiler infers the target type from the field or local declaration, and the cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. Both kinds of call sites get this treatment, the activity's own findViewById and the dialog-local view.findViewById. The declared types stay the same: final EditText email, final TextView yes, and so on. So inference has a concrete target in every case and the runtime behaviour is identical. A checked cast is still inserted at the call site, so a wrong layout type still fails with ClassCastException, just as before. I considered moving to view binding instead, but that touches layouts and Gradle config, which is a much larger change than this cleanup warrants.

There is one edge case to watch. If a cast is used inline without an assignment target, as in SignUpActivity's ((CardView) findViewById(R.id.signup)).setOnClickListener, removing the cast makes T infer to View. That still works because setOnClickListener lives on View. After that the CardView import there becomes unused and should go. Any inline call that needs a subclass-only method must keep a type target. The same sweep applies to HomeActivity, FamilyActivity and the adapters: FilterSpeciesAdapter, ImageAdapter, FamilyDetailAdapter and LifeListAdapter. Other files probably still need checking for leftover casts and now-unused imports.

No new behaviour is introduced, so the main check is that the project compiles cleanly with no new warnings. A basic UI smoke test of the login screen and its three dialogs should confirm that the views resolve and respond to clicks as before.